The new category screen adapter's click wiring no longer matches the shared list base classes. It still uses the old callback type and setter names, while the rest of the project's list code uses BaseCallback.ItemClickListener and setOnItemClickListener. Please bring this adapter in line with those names so the module builds again.

Row clicks must keep working as they do today. Banners, titles, collection entries and the nested template list must still report the same view types (0, 1, 3 and 6 for the rows, 2 for template items) to whoever handles category clicks.

Every click handler in SvNewCategoryAdapter works the same way. The banner, the title rows, the collection row and the view-type-1 row each fetch the holder's listener with getListener() and store it in a variable typed as BaseRecyclerAdapter.ItemCallback. If that listener is the adapter's own ItemClickListener, they call the three-argument onItemClick with a fixed view type. The template row's bind passes the same listener to its nested adapter through setCallback. The nested adapter is probably KaDianMvAdapter, since updateTemplates takes SvMvTemplateEntity lists. Across the project, the base classes now use BaseCallback.ItemClickListener, setOnItemClickListener, bind and bindViewHolder. That leaves ItemCallback and setCallback as names this file still relies on, and they probably no longer line up with the base adapter.

I want the smallest rename that keeps behaviour the same. The local variables become BaseCallback.ItemClickListener. The nested adapter gets its listener through setOnItemClickListener. The public ItemClickListener interface extends BaseCallback.ItemClickListener, so any implementation still fits wherever the base adapter expects a listener.

I import BaseCallback itself and write BaseCallback.ItemClickListener in full, instead of importing the nested type. Importing the nested type would clash with this adapter's own ItemClickListener by simple name, and the instanceof checks have to keep meaning the local interface. I am not adding an alias or adapter type for the old callback name, because the other callers have already moved to the base names.

The instanceof guard stays in every handler. A listener that only implements the two-argument base interface is still ignored by these rows instead of being cast wrongly. The banner still reports its own index rather than the adapter position. The nested adapter still receives the listener on every bind, so a recycled holder carries the current listener.

KaDianMvAdapter's holder already has a matching update. It checks for SvNewCategoryAdapter.ItemClickListener instead of CategoryItemAdapter.OnItemClickListener, reads the listener through getListener(), and calls onItemClick with type 2. Otherwise template clicks forwarded from this adapter would be dropped.

Other adapters have already moved off the stale names setItemClickListener, bindData and bindItem. They need no further treatment, but any remaining uses of ItemCallback elsewhere, such as DraftsActivity, still need a look.

A test should attach an SvNewCategoryAdapter.ItemClickListener and click each row kind. It should check that the banner reports the banner index with type 0, that rows report their adapter position with types 1, 3 and 6, and that a nested template item reports type 2. A second test should attach a plain BaseCallback.ItemClickListener and check that no three-argument call is made.